The QinQin fragment test and the shared test helpers spell out fully qualified Android and Java types inline, such as android.graphics.Color.TRANSPARENT, instead of importing them. This makes the test code noisy and harder to read. The wanted outcome is consistent, readable test code with no change in behaviour.

In QinQinFragmentTest, the gallery step builds its photo with photo(controller.get(), android.graphics.Color.TRANSPARENT). Other Android classes in the file, like Activity, Intent and Uri, are already imported, so the fully qualified Color stands out. The support class has the same habit in photo, onScreen, redNumber and wholeOnScreen: it writes java.io.File, android.graphics.Bitmap, Rect, Color, android.view.ViewGroup and android.content.Context out in full. The fix is purely textual. I import android.graphics.Color in the fragment test and use the short name. In the support class I import the types it uses.

There is a risk of a name clash. I need to check that no other imported class is also called Color, File or Rect. A clash would force a qualified name again. Nothing should behave differently. The existing tests should still compile and pass unchanged, and they need no new assertions.